In Radio169895, the field that holds the app name string resource id is called `defaultIconResId`. The name suggests an icon resource, but the field feeds the "listening to" share fallback through `AppInfo.getAppName`. The same field has similarly misleading names in the sibling radio activities. The field should have a name that says what it holds, and it should match across all the radio screens, so readers stop taking it for a drawable.

In this class, `defaultIconResId` starts at -1. In onCreate it is filled from `AppInfo.getAppNameResId` only if it is still -1. It is then read in two share paths, the menu share action and the per-item share, where an empty now-playing text falls back to `R.string.listening_to` with `AppInfo.getAppName(this, ...)`. Nothing treats the value as an icon, so the name misleads. The sibling activities have the same problem under other wrong names: `defaultArtRes`, `stationId`, `shareIconId`, `themeIconId` and `colorScheme`. I'll rename the field to `appNameId` everywhere so one name means one thing.

This is a pure rename. The -1 sentinel, the guard that keeps a value set before onCreate, and the fallback text all stay as they are. The field is package-private and not final, so code in the same package might assign it. I still need to search the package for any outside references to the old names and update them, or the build breaks. I don't add a getter or a constant, because that would go beyond a naming fix. Behaviour should be identical. A reasonable check is that sharing an item with no track text still produces the `listening_to` string containing the app name.